When a policy page (terms, privacy or refund) is opened and the shop's policy query comes back after the initial 3-second wait, the page stays blank even though the URL has arrived. A policy that answers late should still be shown once it is known.

Right now onCreate posts a delayed Runnable that calls repeatloading after 3000 ms. That method reads term_url, privacy_url and refund_url only then. Each query callback stores its URL and title into those fields but never loads them, so a response that lands after the delay is kept and never loaded. The WebView stays empty. Making the delay longer only shifts the race. What I want is for the late callback to trigger the load itself. I'll add a waited flag that the delayed Runnable sets just before it calls repeatloading. In each of the three callbacks, after the fields are assigned, I'll hop onto the UI thread with runOnUiThread and call repeatloading. I'll only do that when waited is true and page_title matches that policy ("term", "privacy", "refund"). This way an early answer doesn't load twice, and a query for a different page doesn't replace what is on screen.

Setting waited and reading it both happen on the main thread, so there is no ordering problem between them. The test builds the activity with page_title "term" and idles the looper for three seconds. It then waits for term_url to be answered. It checks that the WebView's last loaded URL is the terms-of-service policy URL.